When a user reports a cheaper price link, the confirmation event goes out as soon as the report job starts, so the thank-you appears even when the report fails, for example because the price text isn't a number. The event should wait for the outcome, and on failure show the error message instead of thanks.

Right now SubmitLinkAction builds the deferred job through AppHelpers.createDeferredWithDefaults around FetchPageJob and never awaits it. It then sends PriceChangedEvent(product.id) right away. That event only means the job has started. On the other side, fetchPageJob swallows exceptions: a non-numeric pageText makes toInt throw, and the catch just prints the stack trace. So the caller has nothing to learn from even if it waits. The job has to record its result somewhere the action can read. The view model's foundCheaperState fits. fetchPageJob sets it to SuccessResult after the download and to an ErrorResult with the generic error on failure.

In the action I join the deferred before the platform delay check. Then I read foundCheaperState, and if it is an ErrorResult I pass its errorMessage into PriceChangedEvent. Otherwise I pass null, which means success. I read the state rather than returning a value from the job because createDeferredWithDefaults probably doesn't expose a typed result. PriceChangedEvent needs that extra nullable parameter, and whatever displays it needs to show the message in place of the thanks. One edge case: a stale ErrorResult from an earlier attempt. The job always overwrites the state, so that's fine as long as the job actually runs. A null scope still just skips the scope call. Tests should check that a non-numeric price sends an event carrying the error message, and that a successful download sends one with null, only after the job completes.